The residence information screen tests cover the floor plan, gallery, map, property info, home repair and Eat Easy pages as ALRoutine opens them. The other residence pages have no coverage. These are transport, estate documents, uploading documents and guest registration. A broken bundle or a wrong first fragment on any of them would go unnoticed until someone opens the page by hand. Extend the suite so each of these pages is checked to start on the right first fragment. For guest registration, which first passes through a "before" screen, check that the flow lands on its calendar page.

ResidenceInfoScreensJobTest already has a helper, firstPage, that takes an activity class and an intent and returns the name of the first fragment the activity shows. Each existing test builds the feature's bundle with an AL style, an empty mall code, the page code and an end point, then passes the activity's getIntent result to that helper. So adding transport, estate document and upload document is mostly a matter of building the right bundle for each. I expect ALResidenceTransportFragment from a TransportEndPoint.Landing with estate id "12". I expect ALEstateDocumentMainFragment from DocumentEndPoint.OwnerArea with estateId 12. I expect ALUploadDocumentResidentListFragment from UploadDocumentEndPoint.ResidentListPage with an empty list.

These three are not all shaped alike. TransportBundle takes no page code and no enter style. ALEstateDocumentBundle reads best with named arguments and leaves the style at its default. Only UploadDocumentBundle carries a page code, AL_UPLOAD_DOCUMENT_RESIDENT. They share one test because each one only checks a single landing fragment.

Guest registration is different. ALRoutine does not open ALResidenceGuestRegActivity directly. BeforeALResidenceGuestRegActivity receives the bundle first, and that screen probably does its own checks before it starts the real activity. If I built the guest-reg intent by hand and passed it straight to firstPage, the test would skip the step that actually decides where the user goes. Instead I open the before-activity through ServicesScreenFixture.open with a Landing end point that carries ALResidenceGuestRegCalendarWebData("12", "34") and a null second argument. Then I take the intent it fired from Robolectric's shadowOf(before).nextStartedActivity and give that intent to firstPage for ALResidenceGuestRegActivity. The expected answer is ALResidenceGuestRegCalendarFragment, which pins that a flat-bearing landing goes to the calendar. If the before-screen starts nothing, nextStartedActivity is null and the test fails. That is the failure I want to see, not a silent pass. I use NoAnimation as the enter style so transitions do not get in the way.

Some of these screens probably resolve dependencies that only the core Koin module supplies. ServicesScreenFixture starts Koin with appModule, appFlowModule and the features, so coreModule has to join that list or these activities will likely crash on injection rather than render. This touches every fixture user. Putting it first still lets the override module at the end replace anything the tests stub.

Another of these pages probably needs the action bar theme to settle correctly. OneAppActionBarThemeModel currently treats iconBackColor as a tint for components. For the PIPL page that value is really the bar's background colour behind the back icon, which its binding paints from colorBg. So iconBackColor should move out of the colorTintComponent chain and into the colorBg chain, just after topBarBgColor. I will leave a short comment so the move is not undone. The existing @After with stopKoin still tears down between tests, so adding coreModule does not leak state.

The tests should pin the first fragment's class name for each page. For guest registration they should also pin the handoff from the before-screen to the real activity. That way a change to bundle parsing, end-point routing or the before-screen's logic shows up as a named fragment mismatch rather than a runtime surprise.